After an offline translation package finishes downloading, the callback that updates the offline-translate screen no longer matches the current fragment and list/header APIs. It should move the package into the downloaded list and visibly refresh both section titles, so users see accurate headers and working buttons.

Today `onSuccess` sets `enabled` and `selectedIndex` on the not-downloaded title and calls `addItem` and `itemsCopy` on the downloaded list. The fragment's view models and adapters now expose different members. They use `isTitleClickable`, an `items` list and `getItemsCopy()`, and the fragment has to make `titleDownloadedViewModel`, `downloadedPkgViewModel`, `notDownloadedPkgViewModel` and `titleNotDownloadedViewModel` non-private so this callback can reach them. The section header reads `isTitleClickable` for alpha and `isEnabled` only while binding, so setting the flag alone shows nothing until the next bind. Setting `selectedIndex = 0` was probably an indirect way to force a redraw. I'd rather call `notifyItemChanged(0)` directly after each title update, since it states the intent plainly.

I keep the `position >= 0` guard. When it holds, the item is removed from the not-downloaded list and appended to `items` of the downloaded list, followed by `notifyItemRangeChanged` from `position`. The downloaded title stays enabled only when that list holds more than one item. `onResult` is still invoked with `true`. A test should check that after success the not-downloaded header is clickable and rebound, and that the package has moved between lists. It should also cover the size-based enabling of the downloaded header for one item versus two.